The instrument info screen's view model no longer fits the code around it. The store types it uses are now called InstrumentIntent, TradeOperation and LoadState, so the view model no longer compiles. The new info fragment and the screen's init coroutine also need more from it. They must read its LiveData state as plain fields from the layout binding. They must trigger the events refresh and order placement themselves. The screen also needs an icon that closes it. The goal is to get the screen building and wired up again, with no change to what it shows.

The view model builds its visible state from flows and LiveData. It has isRetryVisible, isLoading, isDataVisible, errorMessage, bidPrice, askPrice, isSellEnabled, isBuyEnabled, isTradingAvailable, displayName, backgroundColor and a few others. Each one is a public Kotlin val, so Java and the generated binding code reach it only through a getter. The view model compares statuses against ScreenState.RETRY, LOADING and LETS_ROCK, and it dispatches InstrumentInfoAction and OrderAction. Those names now belong to the store's LoadState, InstrumentIntent and TradeOperation. placeOrder and refreshEvents are private, yet the init coroutine calls viewModel.refreshEvents() directly and goes on to dispatch the scenario start.

For the renamed types I will alias them on import under the old names. ScreenState is compared in several combine blocks and in the errorMessage mapping, and the action types appear elsewhere in the class. Renaming every use would touch a lot of logic for no change in behaviour, and it would make the real edits harder to review. The aliases keep every existing comparison as it is. If someone later wants the new names to show through, that can be its own cleanup.

For the state I will mark each exposed LiveData with @JvmField. The new fragment and its generated binding are written against fields. Exposing the fields directly avoids getter-name mismatches in the binding expressions. The annotation only works on a non-private, non-open property with a backing field and no custom getter. Each of these vals is a plain initializer assigned once, so all of them qualify. I must not add it to anything private, such as quickBonusEnabled or the internal flows. Declaration order also matters and must stay as it is. isTradingAvailable is built from isDataVisible, isSellEnabled and isBuyEnabled, so all three have to be initialized above it. Adding annotations does not move anything.

The screen also needs an icon that closes it. I will add a field built from the navigator the view model already holds, so the layout can bind it like the other state. I will put it after infoViewState, before the init block.

placeOrder and refreshEvents lose their private modifier. refreshEvents just launches syncParentInfo in the view model's scope, so making it callable from the init coroutine carries little risk. placeOrder is suspend, so any caller must run inside a coroutine; the fragment probably launches it from its lifecycle scope, and I still need to check that. Its behaviour does not change. It reads instrument.value and falls back to the default instance when the instrument has not arrived yet, then waits 50 ms before going on. A caller that fires it very early will therefore act on the default instrument, the same as the internal path does today. Other files are changing alongside this one. They include the fragment, the navigation entry, the extension properties that map the store's field names, and the init coroutine's move from ScenarioAction.Open to Start. Those need to compile together with this class.

A test should check several things. The retry, loading and data-visible flags must give the same results for each combination of status, earnings status and shouldShowEarnAndDivTab as before. In particular, data stays visible when the earnings tab is hidden. isTradingAvailable must still be true only when data is visible and buy and sell are not both enabled. Calling refreshEvents from outside must trigger the parent sync. The new icon must close the screen through the navigator. A build check that the binding compiles against the fields covers the rest.